Two bugs on the change-address screen. If the district list for the saved province never arrives (for example, every district lookup fails and the user dismisses the server error), tapping apply crashes instead of saying the address is incomplete. Separately, when apply is refused because a location level is missing, any edits typed beforehand stop counting as unsaved, so pressing back leaves without the "you have changes" prompt and the edits are lost. In both cases apply should show the incomplete-address alert, keep the user on the screen, and still prompt on back.

In the apply button's click listener, `gotChangeActive` is set to false as the very first step, so the later `onBackPressed` calls after saving skip the change prompt. The incomplete-address check comes later and returns early with `alert_address_incomplete`, but by then the flag is already cleared. Any edit made before a refused apply, such as typing a soi, no longer counts as unsaved. The same block also copies province, district and sub-district into `mAddress` straight from `getSelectedItem()` before the -1 checks. If a spinner's list has not arrived, `getSelectedItem()` is null and the cast-and-`getId()` throws. The guarded reads below have the same problem: they only check that the level above is not -1, not that the lower spinner actually holds something.

My fix is to drop the unguarded setters and make each lower read depend on both the level above being chosen and the lower spinner's selected item being non-null. A missing list then leaves the id at -1 and the existing alert fires. Only after the check passes do I set the three ids on `mAddress`. I move the `gotChangeActive = false` to that point too, so a refused apply leaves the flag as it was. I am keeping the single -1 chain rather than adding a separate null branch, because it already expresses "any missing level means incomplete." The same-as-billing path skips this block and still clears the flag before saving.

For tests, the existing refused-apply test should type the soi edit before the refused apply, not after, so that it checks the edit survives the refusal and back still prompts. A new test makes every `LoadDistrict` reply fail, dismisses the server error, taps apply, and expects the incomplete alert with the screen unchanged. This needs an address-menu helper split out of `openBillingAddress`, because the reply hook has to be installed before tapping the billing button.